Several screens show their toast messages through a `Toast.makeText_2` call, and pass a bare 0 or 1 as the duration. This includes the report/complaint screen, image saving, address settings and profile updates. It is unclear where that method comes from, and it probably does not build against the standard Android toast API. These messages should show through the normal toast API, with readable durations and no change in what users see.

In this activity, three messages go through `Toast.makeText_2(context, text, 1)`. The first appears when no report item is chosen before pressing `btn_complete`. The other two are the handler's failure messages for `msg.what` 1 and 3. The same pattern runs across the project, with 1 used in most places and 0 in a few, such as `BaseFragment.showToast`. `UserInfoActivity` already calls the standard `Toast.makeText` with a resource id but still passes a raw 1. The name `makeText_2` is unclear. Depending on a nonstandard entry point probably breaks the build, or at least makes the code hard to follow.

I'll switch each call to `Toast.makeText` and replace the literals with named constants. 1 maps to `Toast.LENGTH_LONG` and 0 maps to `Toast.LENGTH_SHORT`, so every message keeps its current duration. I'm not adding a wrapper helper: the framework call is already short, and a helper would just be another nonstandard indirection. Every call site needs a project-wide search for `makeText_2` and for bare numeric durations. The check is that the project builds and that each message, such as "请选择举报项", still appears with the same length as before.